The power channel handler is hard to read. The public method that toggles keep-screen-on is called setKeepScreenOn2, with a stray numeric suffix. It suggests there is an older or alternate version, and there is none. The battery snapshot code holds its values in locals called registerReceiver and intExtra through intExtra4, so a reader has to trace each getIntExtra key to learn which number is plugged state, status, level or scale. I want the method and these values named for what they are. Behaviour must stay exactly the same, including the values returned over the "enable" and "disable" channel calls.

Right now setKeepScreenOn2 queues a DeferredStateRunnable on the UI thread and logs the new state. Per its doc comment, it returns true once the change is queued and false only if queuing throws. getChargingSnapshot passes a null receiver to registerReceiver, which only reads the sticky BATTERY_CHANGED intent, and that intent may be null. It then pulls "plugged", "status", "level" and "scale" into intExtra, intExtra2, intExtra3 and intExtra4, each defaulting to -1. A percent is computed only when level is at least 0 and scale is greater than 0. The method returns a map in which negative values become null entries.

Nothing here is broken. The trouble is naming. The "2" suffix on setKeepScreenOn2 has no meaning I can find. The intent variable is named after the call that produced it, not what it holds. The intExtra series forces the reader to match each index back to its key. The integer-percent arithmetic and its comment ("level 45 on scale 50 gives 90") are correct as written. The condition is easier to check once the operands read level and scale.

I'll rename the method to setKeepScreenOn and the locals to batteryStatus, plugged, status, level and scale. The map keys and the null-for-missing rule stay as they are. The method is public, so the rename touches more than this file. onMethodCall calls it for "enable" and "disable", and those two call sites change with it. Other callers elsewhere in the project probably exist and still need a search before the rename. I'm not adding a wrapper under the old name, because keeping setKeepScreenOn2 alive would preserve exactly the confusion I'm removing.

The same cleanup is going on in the sine tone code. There, magic integers passed to AudioTrack and AudioAttributes become named constants such as CHANNEL_OUT_MONO, ENCODING_PCM_16BIT, USAGE_MEDIA and MODE_STREAM. I'll keep this file's change to pure renames so it is easy to review as behaviour-neutral. No conditions, bounds or comments change meaning.

The edge cases are the ones the code already handles, and the renames must not disturb them. A null sticky intent gives three null entries. A scale of 0 or a negative level leaves percent at -1, which becomes a null "level". Tests should pin this down. A null intent produces a map with "plugged", "status" and "level" all present but null. Level 45 on scale 50 yields 90. Scale 0 yields a null level. "enable" and "disable" still return true when queuing succeeds, and an unknown method still reports notImplemented.